The tab styling in the "my attention" fragment (the People and Shop tabs) refers to a context field named `c` that this fragment should no longer rely on. The other fragments in this change, such as the browse-history ones, are moving to `mContext` for the same kind of resource lookups. As a result, the tab-style code is out of step with the rest of the project and probably no longer builds. Tabs must keep looking exactly as they do now: the selected tab is bold, with the selected background and primary blue text, and the other tab is normal weight, with the normal background and the plain text colour.

`updateTabStyles(int position)` handles two cases. For position 0 it makes `sbMyfineattentionPeople` bold, gives it the `col_article_select_bg` fill and `col_primary_blue` text, and resets `sbMyfineattentionShop` to normal weight, `col_article_nomal_bg` and `col_text3`. Position 1 is the mirror image. Any other position does nothing. Every colour comes from `c.getResources().getColor(...)`, and `c` is the only thing I need to deal with. The other fragments in this change replace the same `c` with `mContext`, so the base fragment's context field is probably exposed as `mContext` now. I still need to check that `BaseFragment` provides `mContext` the way the lazy-load base does.

I could also use `getResources()` or `requireContext()`, since two sibling fragments already call `getResources()` directly for a colour. I'll stay with `mContext` so this fragment matches the others, and only swap the receiver. The colour resources, the typefaces, `setUseShape()` and the two-branch structure all stay as they are. `getColor(int)` is deprecated, but changing it belongs to a separate cleanup, not this rename.

The edge case I care about is timing. If `updateTabStyles` runs before the fragment is attached, `mContext` could be null, just as `c` could be. I should check where it is called from, probably the initial setup and the tab or page change listener, and make sure both calls happen after attach. I also need to search the rest of this fragment for any leftover `c` references.

The check that matters is that the fragment compiles. After that, tapping or swiping between the two tabs should still swap the bold style, fill colour and text colour exactly as before.